The gateway request classes, starting with PRActivateOfferRequest, still build their URLs through the AppUtils string-resource helpers. Those helpers should now come from DeviceUtils, as RDCRegistrationRequest already does for the Android id, so the request layer depends on a single utility class.

PRActivateOfferRequest builds its URL by formatting pr_activateoffer_url with the FIID from resources, the user id from SessionState, and the account and offer ids from PRActivateOfferInfoObj. It gets both the formatter and the resource lookup from AppUtils. Many sibling requests do the same: the PR offer requests, SecureConfigRequest and the RDC requests. RDCRegistrationRequest imports both utility classes, because it already takes the device id from DeviceUtils. I want each of these classes to depend only on DeviceUtils.

For this file the job is to swap the import and point getString2 and getStringResource at DeviceUtils, leaving the arguments and their order as they are. I still need to check that DeviceUtils has both methods with the same signatures and the same formatting behaviour, and I need to find any other AppUtils callers in the project. A test should assert that getURL gives the same string as before for a fixed FIID, user id, account id and offer id.